Null-safe equality checks across the codebase go through a project-local Equality helper, and it is called by two names, C and areEqual. We want all of them on Kotlin's standard Intrinsics.areEqual, so there is one consistent, well-known equality check instead of a private duplicate.

In InsetsBinder, the insets update computes an InsetsValue by running insetsMapper on the attached insets. It then compares that value with the cached this.v using Equality.C. Only when they differ does it store the value and call X0(). Elsewhere, equals methods such as those in StatsRow, Loadable and OAuthState call Equality.areEqual, and OpenUrlAction also uses Equality.C. What the name C means is unclear. Having two entry points makes it look as if two different comparisons are in use. Kotlin's Intrinsics.areEqual already provides null-safe equality, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file.

I keep the comparison at the same point in each method, so each keeps its logic and only the helper changes. That is only correct if Equality.C and Equality.areEqual both have the plain null-safe equals semantics of Intrinsics.areEqual, and I still need to confirm that. Any remaining Equality callers in the project also need checking before the class can be dropped. A test should pin down that X0() runs only when the mapped insets actually change, including the transition from a null this.v to a value.